The camera capture code in the new-notice screen copies the just-created photo file into a second local variable before checking it for null and handing it to FileProvider. The copy adds nothing and makes the flow harder to read. Tidy it up without changing behaviour.

Right now the photo file comes from a try/catch expression whose catch prints the stack trace and yields null. It is then aliased as filePath, null-checked, and passed to FileProvider.getUriForFile with the "br.com.onecondo.alphaville.fileprovider" authority. The alias serves no purpose. photoFile is probably a local val, so Kotlin smart-casts it to non-null inside the `if (photoFile != null)` branch, and I can use it directly in the check and in the getUriForFile call. I need to confirm it really is a local and not a mutable property, because the smart cast would fail on a mutable property. The same kind of self-alias, `val viewModel = viewModel`, goes from VisitorHistoryFragment's onViewCreated at the same time.

Nothing changes at runtime. The null path still skips launching the camera. The authority string and the EXTRA_OUTPUT handling stay exactly as they are. Compiling cleanly is the main check. A manual or instrumented test should then confirm two things: taking a photo still produces a URI and the saved file, and a failed file creation still skips the camera launch.